The withdraw screen's networking code is hard to read. Its parameters and variables have vague or misleading names: a single-letter hostname parameter, a constructor argument called "dashboard" that is really the fragment, a magic number for the HTTP method, and inconsistent snake_case. Tidy the naming without changing behaviour.

The hostname verifier passes the incoming host straight to the default verifier from HttpsURLConnection. Its parameter is just `s`, and its doc comment even says "the host name passed in as s". The constructor takes a WithDrawFragment named `dashboard` and never uses it. The trust manager has the same misnamed constructor argument. In the fragment, the request passes a bare `1` where `Request.Method.POST` says what is meant. The response handler casts `response` to `JSONObject` when it already is one. Names like `withdrawlist`, `withdraw_resultArray` and `random` obscure what they hold.

I'm renaming only. I'm not removing the unused constructor parameters, because callers probably still pass the fragment and that would widen the change. The verifier's delegation stays exactly as it is. I'm keeping the "rendom" header key as is: it is a wire-level string, and changing it would break parsing. Since behaviour must not change, a test should check that the verifier still agrees with the default verifier, and that the request still goes out as a POST.